The home screen activity has accumulated small readability problems that make it harder to maintain. One variable holds a full Play Store URL but is named as if it were a package name. Intents are named after activities, or after a different screen than the one they open. Every ad-gated menu branch stores the interstitial check in a throwaway boolean called b before testing it. The ads listener is registered with a cast that does nothing. I want these cleaned up so the code reads plainly, with no change at all in behaviour or navigation.

The activity registers itself as the ads listener with setAdsListener((AdsListener) this). That cast is only needed when the class does not already satisfy the parameter type. The class is what gets passed as the listener throughout, so it probably implements AdsListener already. If so, the cast is noise and can go. The compiler will tell me at once if the inheritance isn't what I think, so removing it carries no quiet risk.

The invite-share flow builds a Play Store link from getPackageName() and stores it in appPackageName. That name is wrong, because the value is a URL and not a package name. Anyone reading the String.format line could think the bare package ID is being shared. I'll rename it to appLink. The string content stays the same, and so does the invited_app flag, which is still set before the chooser opens.

Five places use the same pattern. These are onBackPressed and the SEAT_MAP, CANCELED_TRAINS, RESCHEDULED_TRAINS and DIVERTED_TRAINS branches. Each assigns AdsUtil.canShowInterstitial(this) to a local boolean b and then branches on it. The RESCHEDULED_TRAINS copy even has a stray blank line. The variable is used once and its name says nothing. Putting the call straight into the if condition is clearer and keeps the order of evaluation. canShowInterstitial is still called exactly once per path. Each branch still sets title before AdsUtil.showAds(), which is what lets the ad-closed callback finish the deferred navigation. In onBackPressed, title = HOME_SCREEN still comes before the check, as its comment requires.

I also considered pulling the repeated "set title, show ad or navigate" shape into a helper. The else bodies differ by destination, though, and the deferred path depends on the shared title field. Changing that would go beyond a rename-only cleanup and would be harder to review. I'll leave the structure alone.

Two intent variables carry misleading names. In two places, one in the menu handler and one in the dialog's login button, an Intent for IRCTCSaveIRCTCLoginViewActivity is called loginActivity. That reads as if it were an activity and not an Intent, so it becomes loginIntent. The other is in the dialog. An Intent that opens IRCTCTrainSeatAvailabilityActivity is named findTrainsIntent, although it opens the seat-availability screen. Renaming it seatAvailabilityIntent matches the target. Each rename is local to its own scope, so nothing outside needs to change. The overridePendingTransition calls and dialog.dismiss() keep their order.

This is a behaviour-preserving refactor, so any test should confirm that nothing moved. The main check is that the code still compiles, which also confirms the cast removal. If there are UI or Robolectric tests, they should confirm two things. When canShowInterstitial returns false, each gated menu item navigates at once. When it returns true, title is set to the matching constant and showAds is called. The back press should set title to HOME_SCREEN in both cases. The share chooser should carry the same EXTRA_TEXT, with the Play Store URL for the app's package.